The generated model classes serialize themselves through calls like f(), g(), super.a(...), and builder b(...) and c(...). The c name alone means three different operations depending on its arguments. This makes each model's serialization method hard to read and review. It also makes it easy to write a value into the wrong slot or break the begin/end pairing. These calls should read as what they do, across all models, with no change to the serialized output or slot layout.

Today the serializer in this model calls f() first and g() just before the closing c(), and fetches fields through super.a. The one-argument form of super.a resolves the object type, and the two-argument form reads a string slot. Strings go through the builder's b. The builder's c is overloaded three ways: c(4) opens a four-field object, c(i, offset) writes a reference into a slot, and c() closes the object and returns its offset. Readers have to count arguments to know which operation is meant, and comments already have to explain the ordering.

I want to rename these to descriptive methods on the base model and the builder. The base model gets beginOperation, endOperation, resolveObjectType and getStringField. The builder gets createString, startObject, addReference and endObject. More comments would not help much, since the code already has them and is still opaque. Each call site must map to the overload its arity selected. Getting c() and c(int) confused would silently corrupt output. ModelHelper.a for the object type stays as it is here. Other models route nested models through a renamed flattenModel. Any public b() wrappers elsewhere go away, so their callers probably still need a look. The comment here still mentions c(4) and should probably be reworded.

A test should check that serialization is unchanged. Slots 0 to 3 must hold the object type, name, subtitle and profile URL. getSubtitle must read slot 2, which is the slot the serializer writes it to.